The layer sidebar's code names things after what they no longer do, which makes it hard to follow. The photo and track checkboxes are wired to handlers named for "labels" and "names". The functions that show or hide the layer-group spinner and its controls are named for an "external layer" filter. The variable holding the chosen group is called a layer. The result check for the add-layer screen compares against a bare 0. I want names and constants that say what the code actually does, with the sidebar behaving exactly as it does today.

This fragment wires `checkShowPhotos` and `checkShowTracks` to private handlers called `onShowLabelsToggled` and `onShowNamesToggled`. Their bodies call `setShowPhotos` and `setShowTracks` on the map layer. The wiring is correct, but anyone reading the listener setup would expect label and name toggles. Likewise, `showExternalLayerFilter` and `hideExternalLayerFilter` change the visibility of `spinnerLayerGroup`, `checkAllLayers` and `txtLayerGroup`, `showExternalLayerFilter` also puts the entries into the group spinner, and `hideExternalLayerFilter` then refreshes the list. So they are really the layer-group filter. In `refreshLayerList`, the local `selectedLayer` holds the spinner's selected group string and is compared with `it.group`, so the name misleads there too.

The fix is renaming, not reworking. The handlers become `onShowPhotosToggled` and `onShowTracksToggled`. The two visibility functions become `showLayerGroupFilter` and `hideLayerGroupFilter`. The local becomes `selectedGroup`. The comment explaining that "[ALL]" must match the first entry the show function puts into the group spinner names that function, so it has to follow the rename or it will point at something that no longer exists. I am leaving the "[ALL]" sentinel and the null-or-blank fallback exactly as they are. Changing how the all-groups case is detected would be a behavioural change, and that is not what this is for.

For the activity result, the check is `requestCode == 10000 && resultCode == 0`. `Activity.RESULT_CANCELED` is 0, so writing it as that constant keeps the condition identical while showing which result code it tests. That needs an `android.app.Activity` import. I could also pull 10000 into a named constant. But the code that launches the activity with that request code would have to use the same constant, and I want to keep this to names whose meaning is local. Whether a cancelled result should really lead to a "Layer Added" toast is a question worth a separate look. Here I keep the condition's value exactly as it is.

The two handlers and the local variable are private or local, so renaming them touches nothing outside this class. The show and hide filter functions are public `fun`s, though. Before renaming them I need to search the project for other callers, such as an activity or another fragment that toggles the filter. I also need to check that no layout XML or reflection refers to them by name. If anything does, it has to be updated together with this class. Inside the class, the spinner listener calls the show function at position 0, and in `onNothingSelected`, and calls the hide function otherwise. Those calls move to the new names without changing their logic.

There are few edge cases because no behaviour moves. The spinner still shows the group controls for position 0 and when nothing is selected. Group filtering still treats null, blank and "[ALL]" as "all layers". The checkbox initial states still default to true when there is no map layer, and the same setters still receive `isChecked`.

A test should pin down that behaviour so the renames are provably inert. Toggling the photos checkbox should change only the map layer's show-photos flag, and toggling the tracks checkbox only its show-tracks flag. Choosing spinner position 0 should make the three group controls visible, and choosing another position should make them gone. Selecting a specific group should list only layers whose `group` matches, while "[ALL]" should list all of them. Finally, `onActivityResult` with request code 10000 and `RESULT_CANCELED` should still show the toast and refresh the list, and other result codes should not.